Sending an image file name to the external LCD breaks when the name contains non-ASCII characters, such as Chinese. The length byte and the packet length come from the character count, not the encoded byte count, so the device gets a truncated or misframed name. Non-ASCII file names should be sent intact.

Right now the method writes the xPos/yPos words, then puts `(byte) FileName.length()` as the name-length byte. It copies all of `FileName.getBytes()` into SendBuf and advances SendLen by `FileName.length()`. For ASCII these match. For multibyte text the encoded array is longer than the character count, so the copy writes more bytes than the length byte declares. SendLen then stops short, and `MakeRs232SendPack` builds the frame over a cut-off name. My fix is to use the encoded byte length in both places so the length byte, the copy and SendLen all agree.

`getBytes()` depends on the platform default charset. I keep that, because whatever the device expects in that field is unclear to me, and the copy already uses the default charset. Caching the byte array once would be tidier. The length is still cast to a byte, so names longer than a byte can hold would wrap. Other calls in this file that send strings probably have the same mismatch and need a look. A test should check that a multibyte name produces a length byte equal to its encoded size and that SendLen before packing matches it.